The "show all" footer at the end of the newsfeed list is wired to the preview adapter's click listener. The newsfeed preview adapter is being folded into the main newsfeed adapter. Tapping the footer must keep opening the full feed when it sits in the main newsfeed adapter.

In PhoneCodeViewHolder's binding switch, case 1 casts the item to NewsfeedShowAllFooter. It then sets the CardContainerBinding's contentLayout click listener to the clickListener of the adapter, cast to NewsfeedPreviewAdapter. Once the preview adapter goes away, or the footer appears inside the main newsfeed list, that cast fails at runtime or no longer compiles. So the holder must take the listener from NewsfeedAdapter instead, and the import changes with it.

I am not adding a type check or a shared interface, because the footer only ever lives in the newsfeed adapter. A plain cast keeps the code the same shape as the other cases. NewsfeedAdapter probably still needs to expose a clickListener field that the holder can reach, and any other NewsfeedPreviewAdapter references need a look. A test should bind a footer under a NewsfeedAdapter and check that tapping contentLayout calls that adapter's listener.